In the online ordering screen, the local variables that hold the last location's coordinates for the URL template are named latLon and latLng. Those names do not say which one is latitude and which is longitude, so they are easy to mix up. They should be renamed to say what they hold, with no change in behavior.

Right now the code builds two strings from lastLocation. The one named latLon holds getLatitude() and the one named latLng holds getLongitude(). Each is an empty string when there is no location. They are passed in that order, after the user ID and access token, to fill the formattedUrl template. Both names read as "latitude and longitude", so a reader cannot tell from the name which argument slot is which. That matters because the comment says the specifiers are filled in order.

I am only renaming them, to latitude and longitude, and keeping the argument order, the null checks, the empty-string fallback and the IllegalFormatException handling exactly as they are. I could merge the two null checks into one branch, but that changes the structure for no gain in a pure rename. A test should check that the formatted URL still receives latitude before longitude, and empty strings when there is no location.